The SSL helper class offers no shared way to describe a keystore (file, key name and the two passphrases), the subject of a self-signed certificate, or a trust manager that takes any certificate. The new SSL settings tab in the Director's advanced settings, which lets an administrator check the configured keystore and put it into effect, needs these. Without them every caller builds its own ad hoc versions. One common set of these building blocks is wanted.

Today SSLUtil holds static helpers, ending with the one that sets a server socket's enabled protocols to everything except SSLv3. It has no type that carries keystore settings as a unit. The settings tab has fields for the keystore file, keystore passphrase, key name and key passphrase, plus a check button, so it probably wants to hand all four values to SSLUtil in one object instead of passing four loose strings. I'll add these as public static nested classes inside SSLUtil, not as separate files, so the SSL helpers stay in one place. The keystore holder is immutable, with a constructor and getters, because its values are read and not edited afterwards.

The certificate subject is different. Callers fill in only the parts of the distinguished name they know, so I give it plain public fields that default to empty strings rather than null. Code that builds the name then needs no null checks. The trust manager implements X509TrustManager with client and server checks that do nothing. Its getAcceptedIssuers returns a zero-length array, not null, because code that uses the array may loop over it. Callers that should adopt these types still need a look. A test should check that the getters return the constructor's arguments, that a new subject has every field set to an empty string, and that the trust manager's checks return without throwing and that it reports no accepted issuers.